The customer-job tests cover only the happy paths. For a new customer the test checks that the customer is uploaded. For the address book it checks that dialling and geotagging work. For a field photo it checks that the photo is uploaded. The rules around those jobs are not tested: refusing a customer with no name, warning when a phone number belongs to an existing customer, keeping work on the handset when the server is unreachable, the unfinished SMS button, skipping the number list for customers with no phone, and the local geotag log. Those behaviours need tests so they cannot regress unnoticed.

Today each test in CustomerJobsTest drives one job end to end and checks only its good outcome. c1 fills in the new-customer tab, submits, waits for the "您的临时编号为" toast, and scans erp.rows("khzl") for the row by name. c2 inserts a customer with a long inline JSONObject chain and opens 通讯录. It types the search, presses Enter, dials the second number, and checks that the long-press geotag sends 120.15/30.25. c3 opens 图像采集, picks 阳光超市, and fakes the camera with the takePhoto helper. It then submits and checks the txcj upload. c2 and c3 build their own navigation inline (c1 already uses the newClientTab helper), and each test waits for its toast with a copied lambda.

What is missing is the branch behaviour users depend on. For C1, submitting with no name should give "请填写完整的客户信息" and open no confirm dialog. 校验 on a phone another customer already has should name that customer, here "阳光超市【C001】". If the server is down, the toast should be "上传新客户失败,请下次提交" and no row should reach the ERP. The customer should instead be saved locally as status 1, which I can read back through CreateXY.find("1", null, LSXSD.F). For C2, the 短信 button should toast "暂未开发". A customer with an empty lxdh should open no number activity; I clear the started activities first so the null check means something. When the server is gone, the geotag toast should be "定位失败当前网络不可用或者服务器连接不通" and the khzl row in LSXSD.F should hold status 1. I plan to read that with a plain SQLiteDatabase query rather than rely on a service method I have not checked. The successful geotag should also append a line to "定位坐标记录.txt" under Variables.PATH, and the happy-path test should assert that line's exact tab-separated text. For C3, with the server gone, the toast should be "上传失败，系统将在后台上传", the txcj table should stay empty, and one pending Txcj for C001 should remain.

Writing these inline would copy the long navigation and setup blocks, so I will move them into helpers. contacts(main, search) returns the result ListView, and the test gets the activity back from list.getContext(). photoTaken(main) does the pick-customer-and-shoot flow. It folds in takePhoto and also asserts that the temporary JPEG is gone once the "您的坐标信息是" toast appears. customer(khbh, khmc, lxdh) builds an ERP row, using khbh as pym. customer(erp, khmc) finds a row by name or fails with a clear message, so a null never slips through. waitToast(part) wraps Fixture.waitFor on the latest toast.

I prefer matching the toast with contains over exact equality when waiting. It keeps the wait tolerant, and where the exact text matters I add a separate assertEquals, as c2 already does. Stopping the server with erp.stop() partway through is more honest than faking network errors, because the app's own failure path runs. In c1_newCustomerRules I have to stop the server only after the phone-check call. That call needs the server to name C001.

Edge cases: ShadowDialog.reset() must run before the empty-name click, or an older dialog would make assertNull pass or fail for the wrong reason. The local-status checks depend on LSXSD.F being the live database path, which the existing test already relies on. I also rename kept to sent and reword the C3 doc, because status "0" in SetCameraService.find means the photo was sent. The pending case uses "1".

No production code changes; only imports need adjusting. I need assertFalse, assertNull, Cursor, SQLiteDatabase, Variables, and Files, and the TextView import should move into sorted order.